In the font type dialog, the local variable that holds the theme's pressed tint is named `shadowColor`. The value is not a shadow. It is the colour a round item background shows when pressed. The misleading name makes the background-building code harder to read and easier to misuse. The variable should be named for what it holds, and rendering should not change at all.

In both item view holders of `FontTypeDialog`, the code reads `theme.getPressedTint()` into a local called `shadowColor`. It then passes that value as the second colour argument to `DrawableUtils.createRoundDrawable` along with `baseColor` and the radius. In the first holder, the resulting round drawable is the first argument to `ColorUtils2.createSelectedDrawable`, next to a second round drawable built from `theme.getDefaultColor()` with `0x1A000000`. In the second holder, it becomes the background directly. Nothing about a shadow is involved. The name comes from the wrong idea of what the getter returns, and it suggests a different role for that argument. I'll rename it to `pressedColor` in both places so it matches `getPressedTint`.

I'm keeping this a pure rename. Calls, argument order, `baseColor` and radius stay the same. I could inline the getter call into the drawable call, but a named local reads better in an already long expression. The theme styler has the same kind of problem: its `selectBox` branch stores `style.isLightSkin()` in a variable called `night`. That one should become `light`, with the colour choice unchanged. No behaviour changes, so no new test is needed. An existing screenshot or UI check of the dialog's pressed and selected states should still pass unchanged.